When the begin or end date string cannot be parsed as yyyy-MM-dd, the date check in DateUtils logs an error but still runs its comparison against the current time. That can give a misleading answer. Unparseable input should make the check return false.

Right now the method sets beginTime and endTime to new Date() and then tries to parse both strings with a yyyy-MM-dd SimpleDateFormat. If the parse throws, the catch block only logs through logger.error and execution carries on. The Calendar logic then works on whichever values are left. That could be two "now" dates, or a parsed begin date with a default "now" end date if only the second string fails. The result can come out true for input that was never a valid date, and the comment says outright that the check still runs.

I'm returning false from the catch block, right after the log line. That is simpler than tracking a failure flag. The boolean result already carries the meaning "not satisfied", so false fits. I'll update the comment to match. A test should pass a malformed beginTimeStr, a malformed endTimeStr, and null, and expect false each time. Valid dates should behave as before.